On the project detail screen, edits and picked images end up on the wrong rows. Once image or file rows are filtered out of the upload list, typed text and picker selections are saved into the wrong field's data. When a user picks an image for one row, other image rows can briefly show that same image too. Some image or file entries can also survive the filtering and be uploaded anyway. Each row's input should land in that row's own data, and a chosen image should appear only on the row it was picked for.

initData fills dataList and waitUploadList with the same bean objects. A later loop removes image and file types ("1", "5", "6", "7") from waitUploadList by index, and it has two problems. First, it calls remove(i) and then increments i, so the element that shifts into slot i is never checked. Two adjacent skipped types leave one behind. Second, after any removal waitUploadList no longer lines up with dataList. Yet onBindViewHolder takes bean1 from waitUploadList.get(position) and writes input and picker values into it, so edits go to a different field's bean. Near the end of the list this could also throw an index error, since that list is shorter.

The fix for the loop is remove(i--), so the same index is checked again. For the binding, pairing by position cannot be fixed without an index map, and a map is unnecessary: the two lists share objects, so the row's own bean is the waitUploadList entry, if it wasn't filtered. I set bean1 to bean and update the initData comment to describe the shared beans, not positional pairing. The image and file rows that are not in waitUploadList still get written into their own bean. I should check whether the upload path reads those values from elsewhere.

For the image display, the outer check nowOperateImagePosition >= 0 lets any image row bound after a pick enter the branch. According to the comment, that bind then resets the position to -1, so the intended row may never show the picked image. I tighten the outer check to equal position, which leaves the inner check redundant but harmless. Tests should cover adjacent skipped types being fully removed, an edit on a row after a filtered one updating that row's bean, and a picked image showing only on its own row.